The render test has two weak spots. The clock check only accepts times like "9:05" or "9:05 PM" with a plain space, so it can fail when the platform formats the time differently, for example with a narrow no-break space or another AM/PM marker. The keyed (chroma-key) video check only looks at volume. It never confirms that the player stays unprepared until the GL thread hands over its decoder surface, and then starts. That ordering is what keeps the keyed clip from decoding with no surface, so the test should guard it.

Right now the clock assertion uses the pattern with an optional literal " AM"/" PM" suffix. That ties the test to one exact time format, and newer Android formatting or other locales probably put a different separator or marker after the minutes. What matters here is that the view shows a real hours:minutes time. Any non-digit text after it is fine. So I'll keep the `\d{1,2}:\d{2}` core and allow any non-digit tail. That still rejects seconds or other stray digits after the minutes.

For the keyed clip, the test checks that it renders through a single `VideoTextureView` with the green colour and 0.08 threshold, that no `PlayerView` is present, and that `keyed.volume` is 0. It says nothing about when the player prepares. The comment already says the decoder surface comes from the GL thread. The risk is a regression where the keyed player gets prepared before any surface exists, or never gets prepared once the surface arrives. I want the test to pin both halves. Before the surface callback fires, `keyed.playbackState` should still be `Player.STATE_IDLE` alongside the zero volume. Then I call the texture view's `onVideoSurfaceReady` with a real `Surface` wrapping a `SurfaceTexture(0)`, and the state must leave IDLE.

Calling the callback directly is simpler than driving a real GL thread under Robolectric, which probably can't produce one. The `!!` also asserts that the wiring sets the callback. This needs `Surface` and `SurfaceTexture` imports. I'm updating the comment to describe the wait-then-prepare behaviour. No production code should need to change if it already defers prepare. If it doesn't, this test will show that.